The record set event code identifies event kinds by bare integers. A fetch direction change is 1, a size change is 2, a sort field change is 3 and an update is 4. The fire methods build events with these numbers, and the dispatcher compares against the same numbers. The only link between the two sides is a comment telling maintainers to keep them in step. Other dispatchers in the project repeat the same literals. I want every place that creates or routes a record set event to refer to the event kinds by a shared, named definition. The mapping should be stated once, so it can't silently drift between the producing side and the dispatching side.

Today each of the four fire methods in MOMCAbstractRecordSet (fireFetchDirectionDidChange, fireRecordSetDidUpdate, fireRecordSetSizeDidChange, fireSortFieldDidChange) builds a MOMCRecordSetEvent with a hard-coded ID from 1 to 4. dispatchRecordSetEventToListeners then loops over recordSetListeners and picks the listener method with an if/else chain on those same integers. The comments state the pairing: 1 goes to fetchDirectionDidChange, 2 to recordSetSizeDidChange, 3 to sortFieldDidChange, 4 to recordSetDidUpdate. They also warn that the two sides must stay in step. That warning is the real problem. The contract lives in comments and literals, not in anything the compiler can check.

The fix is to give the IDs names on MOMCRecordSetEvent itself: FETCH_DIRECTION_DID_CHANGE, RECORD_SET_SIZE_DID_CHANGE, SORT_FIELD_DID_CHANGE and RECORD_SET_DID_UPDATE. Both the construction sites and the comparisons then use those names. I put them on the event class rather than on this abstract class or on the listener interface for two reasons. The ID belongs to the event, and MOMerResultSet repeats the same literals in its own fire methods and its own dispatch loop, so the constants need to sit where both can reach them. The same pattern turns up for MOMCConnectionEvent, which has will-begin and did-terminate, and for MOMCFieldValueEvent, which has field-value-changed and all-fields-did-update. It makes sense to give those classes named IDs in the same pass rather than leave the cleanup half done. I am not switching to an enum, because the events carry an int ID through their constructor and getID, and changing that would touch every listener and caller.

Behaviour must not change. The constants have to hold exactly 1, 2, 3 and 4, matching the existing mapping. If any constant got a different value, events already built elsewhere with raw numbers would route to the wrong listener or to none. The dispatch chain keeps its current order and semantics. Listeners are called in registration order, an exception stops delivery to the rest, and IDs outside the known set are ignored. I keep the slightly odd brace-less final branch as it is and only swap its literal. The comments that quote numbers become less necessary, but they are still accurate, so I can leave or trim them.

Other callers still need a look. Anything else in the project that builds a MOMCRecordSetEvent, MOMCConnectionEvent or MOMCFieldValueEvent with a literal, or that switches on getID(), should move to the names too. Otherwise the drift risk just moves somewhere else.

A test should fire each of the four record set events through MOMCAbstractRecordSet and check that exactly the matching listener method receives the event. It should do the same for MOMerResultSet, and assert the constant values 1 through 4 so the wire-level IDs stay fixed. It should also check that an unknown ID reaches no listener method.